The library's shared helpers live in one catch-all class, CommonUtils, and ConversationActivity reaches into it for the status bar colour, opening another app's settings page and the network check. The library is reorganising these helpers into clearer classes. The conversation screen must keep working the same way against the reorganised library: same status bar colour, same settings shortcut for the Google app, same offline message.

Right now ConversationActivity imports com.elvetra.libs.common.CommonUtils and uses it in three places. In onCreate it calls applyStatusBarColor(this). The recognizer dialog's OK button calls openAppSettings with "com.google.android.googlequicksearchbox". startVoiceRecognition calls isNetworkAvailable before showing GameStrings.no_internet. The library now has an AdUtils class in the same package. It holds applyStatusBarColor (sets the window status bar to ColorRes.main on API 21 and up) and isNetworkAvailable (null-safe on the ConnectivityManager). It also has a new DialogUtils for message boxes. So this screen only needs to point at AdUtils. I keep the call sites and arguments as they are and change nothing else in the activity. SpeakingActivity gets the same switch.

I still need to check that AdUtils really declares openAppSettings(Context, String) with the same behaviour. It does not appear in the portion of AdUtils I've read so far. Then I grep the app for any other CommonUtils references and decide whether the old class goes away. The activity's own DialogUtils import comes from the games package, not the library's new DialogUtils, so it stays. A build of the app will check that it compiles. A quick manual check should show the status bar colour, the offline message when there is no network, and that the settings button opens the Google app's page.